The energy-tracking class DamageTracker is hard to read and maintain. Several handlers contain statements whose results are thrown away, such as boxing the current time or reading a robot's name, and the state-transition code has empty branches that only exist to hold those statements. Game constants such as the 0.6 collision cost are written as bare numbers, and a few locals add nothing. The class should read cleanly and use Robocode's own rule values, while keeping exactly the same energy budget, drop detection, death handling and logging. The same cleanup is wanted across the neighbouring tracker classes.

DamageTracker keeps an energyBudget that predicts our energy. A bullet hit adds three times the bullet power, and every collision takes off 0.6. Each tick the budget is compared with the real energy to set the dropped and zeroEnergy flags, and then it is resynced. Mixed into this are statements with no effect. onHitRobot, onDeath and the tick update each call Long.valueOf(robot.getTime()) and discard the result. onHitRobot also calls event.getName() and discards it. The dropped flag is only assigned inside an XOR check whose two branches do the same useless thing. None of this changes state, so it only hides what the code means.

My plan is to remove those statements and simplify the control flow around them, while keeping every side effect. The subtle one is onHitRobot. consumeDeath() mutates dead, and today it runs only when the hit is not my fault, because && short-circuits. I keep it as a plain call inside the !isMyFault() check and ignore its return value. I do not fold it into the collision accounting. In onDeath the empty zeroEnergy branch becomes a negated condition around the warning. The XOR block collapses to an unconditional dropped = newDropped. When the two values already match, that assignment changes nothing, so it is equivalent. In the debug path the local copy of myDrop goes away and myDrop is passed directly. In onBulletHit the bulletPower local is inlined. In consumeDeath I rename next to first, because it really means "this is the first time we saw death".

For the constants, I replace 0.6 with Rules.ROBOT_HIT_DAMAGE, which is the same value, so the existing comment stays true. I considered keeping a local named constant instead. Robocode already defines these values, though, and EnemyEnergyTracker, EnemyFireDetector and EnemyScanTracker have the same kind of literals, so I use Rules consistently in all of them. I apply the same dead-code removal to PendingEventProcessor, DamageTotals and RoundStatusLogger. In those classes, only the tryMatch calls and the polling have any effect.

Tests should pin down the behaviour so that it provably stays the same. A bullet hit adds 3 × power to the budget. A collision subtracts 0.6 whoever is at fault. A non-fault collision at zero energy marks the tracker dead. An unexplained drop of 0.09 to 0.11 sets dropped, and a drop near 0 clears it. The death warning is logged only when zeroEnergy is false. After each tick the budget equals the actual energy.